PlaylistActionFragment, the dialog that offers connect, edit and delete for a single playlist, is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle methods with one-letter names, and reaches the context through an opaque call. Its repository import also points at an odd package. The dialog should read as an ordinary AndroidX dialog fragment with standard lifecycle hooks, and it should behave exactly as it does now, as the other player and search dialogs are being brought in line the same way.

Today PlaylistActionFragment extends androidx.fragment.app.m_2 and overrides n, o and y. From their signatures these are the create, create-view and view-created hooks. n calls J() after the super call, and o builds a DataRepository from h(). The sibling dialogs (SearchFragment, SeriesTvControlFragment, PhonePlayerControlFragment) use the same pattern and are moving to the standard lifecycle hooks. J() probably sets a frameless, translucent, full-screen style, and h() probably returns the context. With nobody able to tell what these names mean, the class can't be read or safely changed.

I'll make the class extend DialogFragment and rename the overrides to onCreate, onCreateView and onViewCreated. Inside onCreate I'll call setStyle(STYLE_NO_FRAME, Theme_Translucent_NoTitleBar_Fullscreen) directly, because an unexplained J() would keep the intent hidden. This matches what the sibling fragments now do. DataRepository is now imported from app.preferences instead of data, so the import has to follow, and I still need to check that its constructor and getWordModels() are unchanged there. I'll pass getContext() to the repository rather than requireContext(). onCreateView runs while the fragment is attached, and the existing h() call didn't guard against null either. onViewCreated stays empty.

The class comment still applies: playlist has to be set before the view is built, because it is read with no null check. Callers that create this dialog and set playlist or actionHandler don't need to change. A test should show the dialog showing frameless and full-screen, the title and URL filling in from the assigned playlist with words from the repository, and the connect, edit and delete actions still reaching actionHandler.